Opening a genre from the pages screen should open the catalog of the category that genre was loaded for, already filtered to that genre. For that to work, the genres loader has to record the requested category in the genre field that navigation reads. Adult genres must stay hidden unless the build configuration allows them, using the genre model's own check.

Right now `GenresInteractor.doBusinessLogic` gets genres from `mCategoriesRepository.getGenresInfo(categoryId, false)`. It runs `filterGenresIfNeeded`, then writes the requested category into `genre.categoryId`. The filter drops genres where `isForAdults()` is true, through `ArrayUtils.filterOrEmpty`. The navigation side is moving to open a genre via `new CatalogInfo(genre.category_id)` with `genres` set to that genre's id. So the category has to end up in `category_id`, or the catalog opens for the wrong category. I'll load from `getGenres(categoryId, false)` instead. Its return type probably isn't declared as `Observable<Genre[]>`, so I cast it; I should confirm what it actually emits. For adult detection I'll use the model's static `Genre.isEro(genre.id)` and do the filtering with `ArrayUtils.filterNonNull`. I cast the lambda to `Checker<Genre>` so it binds to the right functional type. That adds an import.

Filtering runs before stamping, so dropped genres are never touched. The rest of the chain after stamping stays as it is. Going by its name, `filterNonNull` probably also drops null entries; I still need to check that, and how it handles an empty array. Tests should cover three things. With adult genres disallowed, ids that `isEro` flags are removed; when allowed, the array passes through whole. Every genre from this response has `category_id` equal to `parameters.categoryId`. And opening a genre from the pages screen gives a `CatalogInfo` for that category with only that genre id set.